When the seat layout response fails to parse, no callback is ever invoked, so the caller sees nothing. A malformed response, including one where a seat lacks BookingStatus or DisplayName, should be reported to the caller as a failure, so the screen can react instead of hanging silently.

Right now the JSON handling in CancelBooking catches JSONException, prints the stack trace, and returns. The comment says as much: on a parse error no callback runs. Because each seat needs BookingStatus and DisplayName, a single incomplete seat throws out of the loop. The refreshSeatLayout listener is then never called, so whatever is waiting on it gets no signal. I want the catch block to call refreshSeatLayout.refreshSeatLayout with the failure.

I'll pass a fresh empty ArrayList of SeatLayout, null for noOfColumn, and e.getMessage() as the error. I use a new empty list, not the partially filled one, so the caller never renders half a layout. Callers probably need checking so they treat an empty list with a null column count and a non-null message as an error and don't parse null. I'll update both comments so they describe the new behaviour. A test should feed a seat missing DisplayName and assert that the callback fires exactly once with an empty list, a null column count, and a message.